The user's sale shop is stored in a location model whose fields are misused. Its `name` field holds the shop id and its `address` field holds the shop name. Every screen and every request has to remember this mapping, which is confusing and easy to get wrong. The dealer should be stored as a sale shop with an honest id and name, and the API should still send the same `saleShopId` and `saleShopName` values.

Today ApiParams reads `info.saleShop.name` into the `saleShopId` key and `info.saleShop.address` into the `saleShopName` key. It does this in the edit-info map and in the registration-style `NameValuePair` list. The cause is that `UserInfo.saleShop` is typed as a location object, so id and name ride in unrelated fields. Once the field is retyped to a dedicated shop model with `id` and `name`, these reads must move. The id key takes `saleShop.id` and the name key takes `saleShop.name`. The wire values stay identical. Renaming fields only at call sites and keeping the location type would leave the mismatch in place, so the type itself changes.

I keep the existing null handling. In the map path each key is sent only when its value is non-null and non-empty. In the list path a null saleShop sends two empty strings. Every activity that shows or checks `address` moves to `name`. RegActivity and ModifyUserDataActivity also need to copy `id`. The parser and its tests should confirm that id "3" and name "Shop" land in the right fields.